Several names in the game screen code are misspelled or unclear, which makes the rendering and state logic harder to read and search. The shared field holding the blurred overlay texture is called `_trBur`. The per-cell rotation variable is spelled `angel`. The rolling circumference is a cryptic `CV`. Two glyph layouts carry a leftover numeric suffix. The sprite `setSize` parameters are just `a` and `b`. I want these renamed to clear, correctly spelled names everywhere they are used, including the app's draw loop, the menu screen and the tests. Behaviour must stay exactly the same.

The base `State` class declares a protected `TextureRegion _trBur`. `PikachuApp` draws it over the whole window after `_trMainBg`. `StateGame` and `StateMenu` set it and clear it in many places: when a booster is armed or disarmed, on pause and resume, when the shop closes, on reset, in the intro, on the finish dialog, and in the menu's continue dialog. The name reads like a typo for "blur", and that hurts every time someone greps for the blur logic. Renaming it means touching every one of those sites plus the class comment in `State`. It also means `ScreensTest`, which reads the field directly to assert that arming a booster sets it to `_blurBg`. Because the field is protected and accessed across files, the project will not compile until every reference moves together. That is a useful check that nothing is missed, though other subclasses of `State` still need a look for stray uses.

In `StateGame`'s render loop, the rotation angle for each gem is a local called `angel`. It is set to 0 per cell, set from the rolling distance during the intro, and eased from 0 to 360 for matched cells. The rotated draw is used only when the value is greater than 0. Renaming it to `angle` is purely lexical, and the comparison and draw arguments stay the same.

`CV` holds `(int)Math.round(CELL_W * 3.14)`, which is roughly a cell's circumference. It drives both the intro rolling angle and `gemsInitialToX`, which rounds the start offset up to a whole number of circumferences past 640 so the gems land at angle 0. I'm naming it `CELL_CIRCUMFERENCE` in upper case to sit alongside `CELL_W`, which is also computed per level rather than being a true constant. Keeping that convention seems better than mixing styles for two closely related values. The existing comments mention "CV" by name and give the worked example of 236. I'll reword them to talk about the circumference, while keeping the numbers (75, 236, 708) intact because the arithmetic is unchanged.

The two `GlyphLayout bounds5` locals sit in separate blocks: one for the total-score text and one for the tip text. Since both already shared the name `bounds5` without clashing, renaming both to `bounds` cannot introduce a shadowing conflict. The suffix carries no meaning. In `ImageSprite.setSize`, the parameters `a` and `b` become `width` and `height`. Callers pass them positionally, so no call site changes.

I'm deliberately not restructuring anything else while I'm here. That includes the duplicated booster toggle blocks, the double `_animTime = 0` in the intro branch, and the fact that booster arming uses `_blurBg` while pause uses `_trBlurBg`. Mixing a rename with logic changes would make regressions harder to spot. The goal is that the compiled behaviour is identical.

For testing, the existing `ScreensTest` booster case already pins the important contract once its reference is updated: tapping a booster button sets the blur field to the same instance as `_blurBg`, and the booster then scores correctly. Beyond that, a full compile and the existing screen tests passing are the real verification. A quick check that pause, resume and the menu's continue dialog still show and clear the overlay would cover the remaining assignment sites.